When the system recreates a tutorial page fragment, for example after process death or some configuration changes, the page crashes instead of showing its image. This is because the tutorial it displays lives only in memory. Each page should survive recreation and still show the right tutorial image, so the tutorial screen stops crashing for users.

Right now `getInstance` creates the fragment and assigns the `Tutorial` to a plain field. `initView` then calls `tutorial.getImgUrl()` to set the image resource. When the framework restores a fragment, it uses the no-arg constructor and only brings back the arguments bundle. The field is null at that point, so `initView` throws a NullPointerException. The class comment already points this out.

The standard fix is to move the needed data into arguments. I could make `Tutorial` Parcelable or Serializable, but that means touching another class. The fragment only reads one value: `getImgUrl()`, which is really a drawable resource id from R.mipmap and so an int. Putting that int into a Bundle under a key like "imgUrl" is enough. I'll drop the field and read it back with `getArguments().getInt` in `initView`. `pos` stays unused. If arguments were ever missing, `getArguments()` would return null and `initView` would throw, but `getInstance` always sets them. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same image resource is shown without a crash.